The home search test checks the JD goods-detail intent extra with a hard-coded "id" string. This duplicates the key the detail screen reads, so renaming the key would silently break the test. Tie the assertion to the key the goods-detail screen itself declares.

HomeSearchTest clicks the first JD search result and checks two things about the next started activity: that it targets ShopJingDongInfoactivity, and that its extra under the literal "id" equals "jd100001". The literal copies whatever key the detail screen reads. If the consumer ever renames the key, the test could keep passing against the wrong key. The goods-detail code probably exposes the key as a constant on GoodsInfoActivity, so I will import GoodsInfoActivity and read the extra by GoodsInfoActivity.ID. Before that, I need to confirm the constant exists and still equals "id".

I am not changing the class-name assertion or the expected value, so the test still checks that a JD result goes to ShopJingDongInfoactivity with "jd100001". Using the shared key makes the test fail if the key the launcher writes ever stops matching the key the detail screen reads. That is the contract worth pinning. Other tests are getting similar cleanups at the same time.